XProperties.store should save values with non-ASCII Latin-1 characters, such as "café", so that loading the output as ISO-8859-1 gives back the same value. Today the round trip is only tested with plain ASCII, so a store that mangles such characters would go unnoticed. Property files must survive a store and load unchanged.

The round-trip test in XPropertiesTest stores a property "C" with the value "3" and reads the bytes back as ISO-8859-1. An ASCII value passes under almost any byte encoding, so the test says nothing about how store handles characters above 0x7F. The real risk is that store writes through the default CharToByteConverter. If that default still follows the file.encoding system property, which is probably the case, the bytes depend on the machine. I want the default to be ISO-8859-1 no matter what file.encoding says. The converter test would then no longer have to set and restore that property around its assertions, which is fragile global state.

In the properties test I will change the value to "caf\u00e9". Then I will assert that it comes back equal after store and a load read as ISO-8859-1. Whether store writes the raw 0xE9 byte or an escape sequence, the value must come back unchanged. Characters outside Latin-1 are a separate matter. The converter test still expects the default converter to turn "\u20ac" into '?'.

The same work touches the UTF-16 converter. OutputStreamWriter probably resets its converter on every write, and the byte-order mark should still go out only once per converter. A test should convert 'a', call reset, convert 'b', and expect FE FF 00 'a' 00 'b'.